The cart composables, including the increment action, pass their coroutine scope as an unclear type, d2.d_2. That hides what the field is for and forces readers to guess. The scope should be typed as the standard coroutine scope everywhere it is passed through the cart and connection-check code.

Today CartIncrementAction stores $scope as a d2.d_2 and takes it in its constructor next to the cart line, cart list, stock states and navigation controller. The value is probably the scope used to launch cart work. Nothing in the name says so, and the same opaque type runs through CartScreenContent, CartCardContent, CartLazyListContent, CartItemContent and ConnectionCheckJob. I want to declare it as kotlinx.coroutines.CoroutineScope. I am only changing the declared type, not adding a wrapper or an adapter, so what the field holds does not change. That holds as long as whatever is passed in really is a CoroutineScope, which I still need to check at the call sites that build these lambdas.

Because the constructor signature changes, every caller and every local copy of the field, such as map, tint2 and stack2 in the item and card bodies, has to switch to the new type together. Otherwise the build breaks. Any launch calls made on $scope should still resolve against CoroutineScope, so I need to look at them. A test should check that incrementing a cart line still adds one unit, and that it still shows the out-of-stock message once the limit is reached.